The password-recovery code in the phone reset UI is hard to read. `submitPasswordReset` and `requestVerifyCode` take parameters called `paramString1`, `paramString2` and `paramString`. They copy those into pointless locals such as `str1` and `final String phoneNumber`, and they build requests in a map named `localHashMap`. Rename these to say what they carry and drop the copies, so the reset flow can be understood and maintained. Request contents and behaviour must not change.

`submitPasswordReset` receives the verification code and the new password as `paramString1` and `paramString2`. It copies them into `str1` and `str2` and fills `localHashMap` with mobile, code, password and type "mobile". It then posts to accounts/getPassword with flag 4352 and hands the second parameter to `ModifyPasswordCallback`. `requestVerifyCode` copies its argument into a final `phoneNumber` local and reports event 1054. It then GETs accounts/getCode with phone and type "getPassword", flag 256, and passes the reply to `RetrievePasswordPhoneResendCallback`. The copies exist for no reason, and the names hide which string is the code and which is the password. That ordering matters, because the callback must receive the password and not the code.

I'll name the parameters `code`, `password` and `phoneNumber`, remove the copies, and call the map `params`. That matches naming already used elsewhere, for example in `SecurityQuestionCallback`. I'm not restructuring the request building or sharing a helper with the bind-phone flow. Keeping the edit a pure rename makes it easy to check that keys, values, HTTP method, paths, flags and callback arguments are all identical. The submit listener's local `paramString2` gets renamed to `password` in the same spirit.

A test should check three things. The reset request carries the entered code and password under the right keys. `ModifyPasswordCallback` gets the password. The code request still sends type "getPassword".